Our fragments refer to shared keys by raw string literals typed again in each place. This covers preference names like "current selected site" and "current selected global id", bundle keys like "extra id" and "EXTRA_ITEM_TITLE", and filter group titles like "Condition" and "Show Only" that later decide how a selected filter becomes a query parameter. Nothing keeps these copies in sync, so one typo or rename silently breaks navigation, site selection or filtering. I want every screen to pull these values from one shared place, with behaviour exactly as it is today.

In this scan fragment, setup reads two preferences by literal name. The first read, "current selected site", throws its result away. The second, "current selected global id", supplies globalId when it is not empty. The filter list builder tags each child with the literal type "FILTER_CHILD". loadFilters titles its two fixed groups "Condition" and "Show Only". The click handler later matches those same titles with equals to decide between an itemFilter parameter and an aspectFilter parameter. itemClicked puts the id and title into a Bundle under "extra id" and "EXTRA_ITEM_TITLE" before handing off to ProductDetailsFragment.

These strings form quiet contracts. The comment in the filter routing already says the titles must match the ones set in loadFilters, or the group falls through to the aspect branch. The same strings show up again in the filter, search and deals fragments, and the bundle keys must match what the details fragment reads. A literal that drifts by one character still compiles and only shows up as a broken screen at runtime.

I'll point each of these at a single constants holder, ConstantsClass. The other fragments are moving to it in the same sweep, so this one should too. I could use string resources, but they need a Context and are meant for user-facing text, which keys are not. A per-fragment private static final would only fix things inside one file and leave the cross-file contracts unguarded. The "Condition" title is also visible text in the expandable list, so the constant's value has to stay exactly "Condition". The same holds for "Show Only" and every other key. Changing any value would break preferences already saved on devices and bundles read by ProductDetailsFragment. I'm leaving the literal "Condition" inside the itemFilter name in the query string alone here. It happens to equal the title, but it is an API parameter name, not the group title.

ConstantsClass needs entries for CURRENT_SELECTED_SITE, CURRENT_SELECTED_GLOBAL_ID, FILTER_CHILD, CONDITION, SHOW_ONLY, EXTRA_ITEM_ID and EXTRA_ITEM_TITLE, each holding the old literal. Other fragments also use EXTRA_HEADER and EXTRA_KEYWORD. ProductDetailsFragment, and wherever the preferences are written, probably need moving to the same constants too, or the contract is still split across two spellings. I should check those readers and writers, and check whether anything else compares against "FILTER_CHILD". The discarded preference read at setup looks pointless, but I'll keep it, since this pass is about names and not behaviour.

A test should pin down that each constant equals its previous literal, so stored preferences and cross-fragment bundles keep working. It should also check filter routing: a selected "Show Only" child produces an itemFilter with value true, a selected "Condition" child produces itemFilter name Condition with the child id, and any other title produces an aspectFilter. Finally, the bundle built in itemClicked should carry the id and title under the keys ProductDetailsFragment reads.